The shared service-response model is being consolidated. The payload is now read through one accessor, the status envelope through another, and the older per-type spellings are going away. The card OTP activation repository still reads the card lookup and the active profile ID the old way, and it uses the old activation method name. It needs to match the updated model and the repository interface so the project builds, with no change in behaviour.

Today `ActivateCardOtpRepositoryImpl.activateCardForOtp` runs on the injected dispatcher. It proceeds only when the card lookup's envelope type is SUCCESS and `getCardResponse.value` is non-null. It then casts that value to `CardNumberGatewayResponse` to build the activation request. After a successful activation it evicts the tile for `channelProfileRepository.getActiveProfileId().orNull()`. The rest of the codebase is moving off `value`, `holder` and `status` onto `data` and `response`. The helper in the call-result extension and the view models are switching the same way, so this file breaks against the new model.

The payload reads become `data`, keeping the same SUCCESS-plus-non-null guard and the same cast. The active profile ID probably now comes back as a service response, not an optional. I'll read its `data` as a nullable String so a missing profile still evicts nothing. I'll keep the `let` rather than adding a response-type check, because the old code only cared about presence. The override takes the interface's new name, `activate`, so its callers need updating too. A test should confirm two things. A non-SUCCESS or empty card lookup skips activation. After a successful activation, eviction happens only when an active profile ID exists.